When I add a new inspection folder and pick a colour in the colour-select dialog, the add-folder dialog does not show the picked colour's name. The choice should come back to the add dialog so users can see which colour the new folder will get.

When a colour is tapped, InspectionFolderColorSelectDialog sets a fragment result under REQUEST_BUNDLE_KEY. It then calls targetFragment?.onActivityResult with targetRequestCode and Activity.RESULT_OK. The add dialog probably opens the colour picker from its own childFragmentManager without setting a target fragment. In that case targetFragment is null, the callback never fires, and the colour name stays unchanged. I will switch to notifyDialogResult with Result.SELECTED.code and keep the same Intent extras. I expect BaseDialog's helper delivers to whichever parent or listener is present, not only a target fragment. I still need to check that helper, and that the add dialog reads the result code and extras it sends. The Activity import is no longer needed.

The test should open the add dialog from the folder list toolbar and tap layoutFolderColor. It then taps the third colour row and checks that the add dialog's colorName shows folder_color_3.